When the app runs from a plain class path instead of an installed APK, ARouter starts up but registers no routes. Every navigation by path then fails. Routes from all modules (agora, moment, user, sign, main, verify, account, google) should resolve in that setup too, so navigation works the same everywhere.

Right now CommonApplication calls ARouter.init(this) and does nothing more. ARouter builds its route table by scanning the installed dex for the generated route classes. A plain class path has no such dex, so the scan finds nothing and every route lookup misses. I could change the loading path through LogisticsCenter, which is already imported, but that goes deep into library internals. ARouter already has addRouteGroup on its instance, so I will register the generated ARouter$$Group$$ classes by hand right after init. I pull them in with a wildcard import from com.alibaba.android.arouter.routes. I list each group explicitly: agora, moment, user, sign, main, verify, account, google.

On a normal APK the scan has probably registered these groups already, so I need to check that calling addRouteGroup again is harmless. Any new module group has to be added to this list. A test should confirm that one path from each group resolves on a plain class path.